The end-of-game tests in PartyGameTest and SurvivalTest each hand-parse the raw high-score record bytes: 50 ints, then UTF names. That duplicates knowledge of the record layout. They should read the table through one shared test helper, which should also check the shown ranks 1..10.

Right now PartyGameTest opens Phone.record("4200") with a DataInputStream, reads 50 ints into a flat table, then reads UTF names and asserts on table[0], table[1] and table[10]. SurvivalTest does the same for record "4203", reading 10 names and checking indices 8, 9 and 19. Both copies hardcode the byte layout. If the record format changes, every test breaks separately, and the loose checks of rank slots (index 10 equals 1, index 19 equals 10) are scattered and partial.

I'll route both tests through HighScoreRecordsTest.table(n), where n selects the mode: 0 for the party game, 3 for survival. It returns an Object[][] with scores in row 0 and names in row 1. That helper probably still needs a look to confirm it verifies ranks 1..10 for every row, which would replace the ad-hoc rank assertions. The scores come back boxed, so the comparisons use new Integer(...). The tests should still pin the player's score and name at the right position, the default 10000/"---" and 8000 entries, and the default survival name from strings[62]. The java.io imports become unused and go.